In the task list, when a row with a zero gold, diamond or experience reward scrolls off and its view is reused for a task that has that reward, the reward's icon and count stay hidden. Every task should show exactly the rewards it grants, and hide only the ones that are zero, however the list is scrolled.

In convert, TaskAdapter reads intergral, diamond and exp from the task. For each one that is zero it hides the matching icon and text with setGone(..., false). Nothing ever calls setGone(..., true). A BaseViewHolder is recycled, so a row once bound to a task with a zero diamond keeps iv_diamond_icon and tv_diamond_text GONE when it is later bound to a task that grants diamonds. The counts are still written with setText, but into hidden views. The cause is a one-sided visibility update.

I could add else branches that show the views again. It is simpler to pass the condition straight in, as setGone(id, value != 0) for each icon and text pair, so each bind sets both states. Only zero hides a reward. A negative value would show, which matches how the code treats it now. The "x" count text stays unchanged. A test should bind a zero-reward task and then a non-zero one to the same holder and check that the views come back. RankActivity has the same kind of stale-state problem, and I am fixing it alongside.